Screen-size lookup still depends on the deprecated default-display call. From Android R on it should report the current window's bounds instead. Java code that calls DeviceScreenUtils.getScreenSize, isDebuggable and getConnectivityManager with a context must keep working now that these helpers are Kotlin extensions. Kotlin callers should use the extension form directly.

This file holds Context extensions. findActivity finds the activity. getWindowManager prefers an Activity's own window manager over the system service. isDebuggable tests FLAG_DEBUGGABLE. getScreenSize and getConnectivityManager probably live here too. Getting a size from a WindowManager still has to go through defaultDisplay, which is deprecated. I'll add a WindowManager.getSize() that uses currentWindowMetrics.bounds when SDK_INT is at least R and falls back to defaultDisplay.getSize below that. Two behaviour differences deserve a look. The R+ bounds probably include areas that the old display size left out, such as the system bars. In multi-window they describe the window rather than the display. Whether getScreenSize already routes through this helper needs a check.

Kotlin callers such as NetworkConnectivityDetector and AdBannerLoader switch to context.getConnectivityManager() and context.isDebuggable(). Java cannot call extensions neatly. I'll add a small DeviceScreenUtils object whose @JvmStatic members only delegate, so Java callers keep their DeviceScreenUtils.x(context) shape. I prefer this to renaming the whole file class with @file:JvmName, because it exposes only these three helpers to Java. Tests should check the size path on both sides of R, and that each facade method returns the same result as its extension.